Several callers cannot reach the assistant chat's state and operations in the form they expect. Some reach it from Java and need plain static members. Others use different names, such as items, chat state, pending text, "waiting for reply", showing an error or refreshing the session. The price-file code even reads the chat's local items as if they were a plain list. As things stand, these callers fail to compile. I want the chat object reachable from both languages under the names those callers use. Existing Kotlin callers must keep working, and behaviour must not change.

Today AssistantChat keeps its state in private MutableState fields: sessionState, chatLocals, busy, currentQuestion, errorMessage, requestCount and lastFailedQuestion. It exposes that state through ordinary object functions such as getSession, getChatLocals, setErrorMessage and saveChatLocals. From Java those are only reachable through the object's singleton instance. The price-file code calls AssistantChat.chatLocals.firstOrNull and .map, which cannot work while chatLocals is a private MutableState rather than a list. It should go through getChatLocals() instead, and I'll switch both of its uses.

I don't want to rename anything Kotlin already calls, so I'm adding a compatibility surface on top. The state holders callers need to observe become public @JvmField fields. That covers chatLocals, errorMessage, requestCount and lastFailedQuestion. The question state becomes pendingText, and setCurrentQuestion now writes into it. The entry points become @JvmStatic where Java needs them. Alternate names are thin delegates: getChatState, getItems, setItems, showError, refreshSession and open. isSending gets the Java name isWaitingForReply through @JvmName. pickerRequests and attachRequests are the same object as requestCount, not separate counters. That means they move together, which the callers that read them probably expect, though that still needs a look.

A few edge cases need care. Because currentQuestion was private, renaming it to pendingText only touches this file. addLocalAction gets a second, two-argument static overload taking the chat explicitly, and open does the same thing. Their arity differs from the one-argument version, so overload resolution stays unambiguous. isBusy itself stays non-static; Java reaches it through isWaitingForReply. saveChatLocals keeps its existing logic: it keeps the 40 newest items and writes only those to prefs under "chat_locals". The same pattern of @JvmField, @JvmStatic and aliases is needed in VoiceAssistant and WakeManager, and other files probably need matching updates too.

Tests should check that each alias reads and writes the very same state as the original. setItems should behave exactly like saveChatLocals, including trimming to 40. setCurrentQuestion should land in pendingText, and showError in errorMessage. isWaitingForReply should follow setBusy. In the price-file path, a book card should still be found by id and updated in place.